Several tracking-parameter builder methods in IStaticsManager assign the result of NobelManager.getInstance().addUtparam(...) to a local variable named configMap and then immediately return it. This redundant temporary adds noise and draws lint warnings. The methods should return the enriched map directly, while keeping exactly the same parameters and behaviour, so the class reads more cleanly.

Each of these methods builds a map of tracking fields: arg1, scm, and spm. The exposure variants compose spm from spmAB, ".card", the position and a suffix such as ".account", ".massage" or ".fold", and set arg1 to "massagefeed". The methods then pass the map to NobelManager.getInstance().addUtparam. The result goes into a local Map<String, String> configMap that is returned on the next line and used for nothing else. The variable adds no type narrowing, no null check and no logging, so it is a pure "assign then return" pattern.

I'll inline the call into the return statement in all four places. I'm keeping the method signatures, map keys and values unchanged. I won't rename exposeParams or params, and I won't fold the three near-identical exposure builders into a shared helper. That would be worth doing, but it is a separate refactor with more risk than this cleanup. The return type must still match what addUtparam returns. It already did through the local's declared type, so it needs no cast. Nothing outside these methods changes. The existing tests, or a quick check that each method still returns the map produced by addUtparam with the same spm/scm/arg1 entries, should be enough.